SplashScreenActivity, like many other fragment-holder activities, passes a bare numeric literal (2131558443) to setContentView. Nobody can tell which layout it means, and the reference breaks silently if resource IDs are renumbered. It should refer to the fragment-holder layout by its resource name.

Right now onCreate calls setContentView(2131558443) and then looks up a NavigationFragment by com.jawbone.upplatformsdk.R.id.content, reusing it if one was restored. The literal is the generated ID of the shared fragment-holder layout. Because it is a magic number, it is opaque, and it only stays correct while the resource table happens to assign that same value. The same literal appears in many sibling activities: LoginActivity, SleepDetailActivity, the notification screens and others. I'll replace it everywhere with R.layout.activity_fragment_holder so they all point to the layout by name.

This Java file has no R import yet, so I'll add com.portfolio.platform.R. The container lookup still uses the fully qualified com.jawbone.upplatformsdk.R.id.content, so the new import shouldn't clash with it, though I'll check that both R classes resolve. The change shouldn't alter runtime behavior. A test only needs to confirm the activity inflates and the fragment still lands in R.id.content.